Screens that open the content activity pass their intent extras as hand-typed string keys such as "extra_tour_uuid" and "extra_should_auto_play". A typo in any caller silently drops the value. Callers should use one shared, compiler-checked set of key names.

DefaultTourDetailsActivity opens DefaultContentActivity through launchActivity, passing a map keyed by the literals "extra_tour_uuid" and "extra_tour_stop_index". The search result view holder builds its bundle the same way, with "extra_is_search_enabled" and "extra_should_auto_play". Nothing ties these strings to the keys the receiving side reads. A misspelled or renamed key therefore compiles fine but gives a missing extra at runtime, which probably means the wrong stop or unwanted auto-play.

I want the keys to live as constants on CoreContentActivity, next to the code that reads them, and every caller to reference them. The alternative is a separate per-caller constants file, but that would just move the duplication. The constant values must stay identical to today's strings so intents already in flight and any code I haven't migrated keep working. I still need to confirm the receiving activity reads through the same constants, and grep for other literal uses. A test should check that tour UUID and stop index arrive under the expected keys.